When copying domain properties onto a faccount detail entity fails, the helper in ErpFaccountDtServiceImpl logs the error and returns null, so callers may go on with a null entity or fail later with a confusing error. The failure should surface as an explicit error that carries the original cause.

Right now makefaccountDt copies properties from ErpFaccountDtDomain onto either the passed-in old entity or a new one. If anything in the copy throws, it logs under SYS_CODE + ".makefaccountDt" and returns null. Null is also what it returns when the domain argument itself is null, so a caller cannot tell "no input" apart from "copy broke". A caller that skips the null check probably saves or updates a null entity, or hits a NullPointerException far from the real cause. I plan to keep the log line and throw ApiException with code SYS_CODE + ".makefaccountDt.ex", wrapping the original exception so the cause is kept.

Throwing fits better than adding null checks at every caller. The project already uses ApiException with SYS_CODE-based codes, so callers and any transaction handling probably deal with it already, but I still need to confirm that. The null-domain early return stays as it is. I also need to update the Javadoc, since it currently promises null when the copy throws. A test should force the copy to fail and assert that ApiException is raised with that code and the original cause, not a null return.